When a gzip input's uncompressed size is 2 GiB or more, the record reader ends up with an end position before its start and returns no records. A failure reading the size is also only printed, and the split silently comes out empty. Large files should be read in full, and size-read failures should fail the task.

For .gz input, the reader sets end to start plus originalSize(file, fs). That method assembles the last four bytes of the file into an int. Once the uncompressed size reaches 2^31, bit 31 is set and the int is negative, so end falls below start and next() returns false immediately. Masking the result with 0xFFFFFFFFL at the call site widens it to an unsigned long. That keeps originalSize returning int and needs no change to how the bytes are combined. The gzip trailer only stores the size modulo 2^32, so inputs of 4 GiB or more still get a wrapped value; the mask does not cover that case.

The catch block only printed the stack trace and returned 0, which produced the same silent empty split. I'll throw a RuntimeException instead, naming the file and keeping the cause. I'm also dropping the explicit raf.close() inside the try, because it only ran on success. I still need to confirm raf is closed on every path, probably through the try's resource handling. Tests should pin down two things: a trailer with the high bit set (bytes 0x00 0x00 0x00 0x80) must give a positive end, and an unreadable file must throw instead of returning zero rows.